The composable lambda classes such as AnimeGridHeadMoreLambda take invoke parameters named first, second and third. These names hide what each argument carries: the receiver, the Composer and the change flags. Readers must infer this from the casts. The parameter names should state their roles so the skip logic is easier to follow.

Right now invoke in AnimeGridHeadMoreLambda casts second to Composer and converts third to an Int for changedFlags. That value then feeds the skip test: changedFlags masked with 0x51 equal to 16, combined with composer.skipping. The first argument is not read in the visible lines. The names first, second and third say nothing about this, so a reader has to reverse-engineer the roles. I am renaming them to receiver, composerArg and flagsArg. I am not adding comments next to each cast, because self-describing names stay accurate when the body changes.

This is a pure rename. The casts, the mask and the skip branch keep the same behaviour. The sibling lambdas, SearchHistoryChipsLambda and ScheduleFilterMenuLambda, get the same names so the convention is uniform. In ScheduleFilterMenuLambda the comment that says the argument is not read needs rewording to mention the flags argument. Existing tests should pass unchanged. A test only needs to confirm that skipping still happens under the same flag conditions.